The RunApp runner, which serves a config on 127.0.0.1, launches the splash screen and prints where it lands, now also serves as the shared helper behind the splash and home-screen tests. Its doc comments overstate or blur what it does. They speak of "each screen reached" when only one is printed, and of restoring "defaults" when fields are simply cleared. One line also spells out a full class name inline. The comments and code should describe the behaviour plainly, so other tests can rely on them without reading the bodies.

RunApp has three pieces. `serve` clears ConfigJson's non-final String fields to an empty string, starts a server on 127.0.0.1 and points `ConfigJson.Net_CONFIG_LINK` at its config.json. `launch` builds SplachScren, lets 3000 ms pass once the fetch has ended and starts the screen it chose. A main path prints what that screen shows. For HomeNetView that is the WebView URL, whether the loading dialog is gone, the Audience Network ad title, and the MAX ad text read from the first child of `native_ad_max`. Otherwise it clicks `btn_redirect` and reads the next started intent.

The splash and home-screen tests call `serve` and `launch` directly, so the doc comments now work as a contract. Several are loose. The class comment says it prints each screen reached, but `launch` returns the one screen the splash chose. The `serve` comment says it resets ConfigJson "to its defaults", yet the visible loop writes "" into String fields. That is a clearing, not a return to declared defaults, which I'd have to confirm elsewhere. I'll say that `serve` resets ConfigJson without claiming defaults, and that the config is served on 127.0.0.1. The MAX line casts through a fully qualified `android.view.ViewGroup`. Importing `ViewGroup` next to the android.os and android.widget imports reads better.

This is wording and imports only, so nothing about what gets printed or how the splash is driven should change. I'm not moving logic out of RunApp or reshaping it for the tests. The tests use `serve` and `launch` as they are, and keeping them stable keeps both callers aligned. The check is that RunApp still compiles and prints the same lines, and that the new tests still pass against the unchanged helpers.